Each digital clock preview screen keeps its own copy of the one-second preview timer and its own teardown to stop it. Stopping that timer's thread when the screen closes should be handled once for every digital clock preview. Then no subclass can forget it and leave a ticking thread behind.

Right now this rectangle preference activity declares a private clockTimer. It creates a new Timer and schedules clockTask every 1000 ms, and it overrides onDestroy to cancel the timer before calling super. The square activity and the common activity carry almost the same field and override. The base DigitalClockWidgetPreferenceActivity already owns clockTask and cancels it in onDestroyHook, but it never sees the timer. So each subclass has to remember to stop its own Timer thread. Cancelling only the task is not enough, because the Timer's thread would probably keep living.

I'll move clockTimer into the base class as a protected field and cancel it in onDestroyHook next to clockTask, with a null check in case the preview never started. Then the private field and the onDestroy override here go away. The code that assigns clockTimer keeps writing to the inherited field. Square and common get the same cleanup. I still need to check that the base onDestroy really calls onDestroyHook. A test should destroy the activity and confirm the timer thread no longer runs.